The generated Java wrappers build a smart pointer in methods like CreateAnother and the static New factories, put it in a throwaway local, and then return it on the next line. The detour adds noise to a large body of near-identical code. It should read as one direct return, and what callers get back must stay exactly as it is.

In itkBoxSpatialObject2, CreateAnother wraps the JNI result from itkBoxSpatialObject2_CreateAnother(swigCPtr) in a new itkLightObject_Pointer with ownership true. It stores that in a local named ret and returns it. itkBoxSpatialObject2_New does the same with an itkBoxSpatialObject2_Pointer. The local adds nothing: no null check, no logging, and nothing else happens between the assignment and the return. Returning the constructor expression directly is the smallest edit that keeps behaviour the same. The ownership flag stays true, and the Javadoc saying the pointer owns its handle remains accurate.

The same pattern is spread across many wrapper classes, with local names like ret, cPtr and smartPtr. In some it is a raw long that is passed to the constructor afterwards. I'll apply the same rewrite to all of them, including the 3D box class and the various filter and point-set wrappers. Comments that explain ownership stay in place. No existing test should change. A useful check is that CreateAnother and New still return owning pointers, each of which frees its native object exactly once.